The SDK callback that camera screens pass to the SDK wrapper has a confusing contract. Its no-argument failure hook is named like an error, and the hook that receives an object and an error code is named like a plain failure. Readers keep mixing the two up. The callback is being replaced by a camera-specific callback whose names fit what each hook receives. The electronic doorbell duration screen must move to that contract for both reading and writing the bell time. Each failure case should still hide the progress indicator and show the same message as today.

This activity reads and writes the bell key ring duration. For each direction it takes one of two paths. If CommonUtils.useSdkCommand(currCam) is true, it calls getBellKeyBellTime or setBellKeyBellTime on _fosSDKMethod with the handler number. Otherwise it sends a CGI string through sendCgiCommand: "cmd=getBellKeyBellTime", or "cmd=setBellKeyBellTime&BellTime=" plus the duration. All four paths pass an anonymous ResultCallback. Each overrides a no-argument onError() and a two-argument onFailure(Object, int). Both hooks call hideProgress("") and, when popwindow is not null, show a message; the setters use R.string.set_fail. So the two failure hooks behave the same here, and only their names disagree with what they carry.

The SDK package now supplies the callback as CameraCallback. In it, the no-argument hook is onFailure() and the coded hook is onError(Object, int). I need to swap the import and the anonymous type in all four places and move each body to the matching hook. The no-argument body goes to onFailure(), and the object-and-code body goes to onError. The bodies themselves stay as they are. The success handling between the two failure hooks is probably untouched, but I should confirm that the new type keeps the same success signature.

I could keep ResultCallback as a thin alias or adapter, so this screen and its siblings would not have to change at once. I prefer a straight rename. The @Override annotations plus the different arity of the two hooks mean any caller I miss fails to compile; it won't silently bind to the wrong method. An adapter would keep the confusing names alive and leave two contracts in the SDK layer.

The risk is a crossed mapping. Both bodies here are nearly identical, so putting the code-carrying body under the no-argument hook would go unnoticed at runtime. It would bite later if someone starts using the failed code. I will keep the parameter name failed on the onError override so it is clear where the code lands. The same migration has to happen in TraditionalRingBellActivity, AlarmPushIntervalDurationActivity and RedBlueLightsAreaSettingActivity. In the last one, an override that used to be onStart() becomes onFailure(). That means I need to check how FosSDKMethodImpl actually dispatches each hook, to be sure the screen still reacts to the right event. Other callers elsewhere still need a look too.

A test should use a stub of the SDK wrapper for both the SDK path and the CGI path, for get and set. It should fire the no-argument failure and then the coded failure separately. Each time it should assert that progress is hidden and that the expected message is shown: set_fail for the setters, and the existing get-failure message for the getters. It should also assert that an error code passed to the coded hook reaches onError without being dropped or routed to the no-argument hook.